The legacy utilities package has several overlapping helper classes, and callers reach dialogs through an older class. This activity's membership screen still depends on it: the expired-subscription message, the OK/Cancel store prompt and the confirm dialog. That keeps two homes for the same kind of helper, making it unclear which one new code should use. I want this screen moved onto the consolidated dialog helper that the rest of the legacy screens are also switching to. What users see and what happens when they tap must stay exactly the same.

Right now `MembershipManagementActivity` imports `AppDialogs` and uses it in two places. The expired-subscription path shows a plain message through `getInstance().showMessage` when `InAppService.hasActiveSubscription()` is true. Otherwise it shows an OK/Cancel dialog wired to `onExpiredDialogClick`. In the click handler, the confirm button calls `AppDialogs.getInstance()` and then the static `showConfirmDialog(this, showExpiredDialog)`. Calls to `AppDialogs` are spread across other screens like `DeleteBloodworkFragment` and `PrivacySettingsFragment`. Those are moving to `DialogHelper` in the same sweep, along with similar consolidations such as `ValueUtils` into `CommonUtils` and `DatePickerHelper` into `ViewUtils`.

I'm doing this as a straight reference swap to `DialogHelper` and not changing behaviour. The point is to leave one dialog entry point, so every call keeps its arguments, resource ids and callbacks. I could leave `AppDialogs` in place as a delegating shim, but that would keep the two-homes problem alive. Updating callers directly is cleaner, as long as every usage across the project moves with it. I still need to search for leftover references before the old class can go away.

One odd spot is the confirm branch. It calls `getInstance()` and discards the result, then calls `showConfirmDialog` statically. I'm keeping that form as it is, so `DialogHelper` has to offer `showConfirmDialog` as a static method taking a context and the flag. I need to check that `DialogHelper` exposes `showMessage`, `showOkCancelDialog` with the same parameter order, and that static method. The call shape is unclear and deserves its own look later. A check should pin down three things: the in-app expired case still shows the message only, the store case still routes clicks to `onExpiredDialogClick`, and the confirm button still opens the confirm dialog.